The session tests check the same thing twice. One test only checks the stored user id after login, and a separate test re-runs a seeded-user login just to check the login status, id and name. Both should be covered by one test that checks the full session state after login, so the suite is shorter and easier to follow.

One test logs in as user "102", reaches MainActivity, checks the bottom bar labels, and then only asserts that SpStorage holds user id "102". A separate test, logInWithASeededUserOpensTheMainScreen, logs in as "zhangwei" with typeLogin, polls with waitFor until an activity starts, and then checks getLoginStatus, id "101" and name "张伟". The second test repeats the flow the first one already runs. It also uses its own waiting style where the rest of the class uses started(...).

I'll fold the storage checks into the first test. I'll build one SpStorage from app(), assert getLoginStatus is true and getUserId is "102", and assert getName is "李娜", which is presumably the seeded name for that user; that still needs confirming against the seed data. Then I'll delete the duplicate test. The server-selection test that logs in as zhangwei stays and still covers that account's route into MainActivity. The assertTrue import stays in use, and typeLogin and waitFor may no longer be needed once this test is gone.